When a user leaves a game through the problem screen, the exit card that follows is wrong. Its freed-memory figure is off by a factor of 1024, and it does not show the intended animation. It also cannot pick its ad slot or scene, and it cannot tell whether the user is new. The card should show the true amount freed and the right ad for the context.

Right now GameProblemActivity builds the extras for GameDialogLauncher.show and passes model.getOptimizeSize() * 1024 as ":release_mem". The result screen reads that value as KB, and getOptimizeSize already appears to be in KB, so the multiplication inflates the figure. The fix is to pass the size unchanged rather than rescale on the receiving side, because the other callers probably already send KB. The code also never says which animation to run. I'll set ":boost_animation_type" to 2, the variant that shows the memory freed, so it no longer depends on whatever the default is.

The exit card also needs its ad position, scene type and new-user flag. This activity is only a pass-through, so I forward KEY_SCENE_TYPE, KEY_POSID and KEY_IS_NEW_USER from its own launch intent. When they are missing, the defaults are 0, null and false. Whoever launches this activity still needs a look to make sure it sets them. Ads preloaded from GameBoxActivity feed the card. A test should check that ":release_mem" equals getOptimizeSize() exactly, that the animation type is 2, and that the three intent values arrive unchanged.